ManifestPluginLoader opens each plugin jar to read its manifest but never closes it. Each scanned jar leaves an open file handle behind, which wastes descriptors and can keep plugin files locked, so they cannot be replaced or deleted. The jar should be released once its manifest has been read, on every path out of the read.

Right now the method creates a JarFile from pluginFile inside the try block, reads the manifest, and either returns early on the skip paths (no manifest, no section or attribute) or records failures. A read error becomes an IOException added to exListForJars. The jar itself is never closed. Since the variable is declared inside the try, nothing after the try can reach it. That is the cause of the leak. It happens on the success path, the skip paths and the error path alike.

I'll move the declaration above the try, initialised to null, and close the jar in a finally block when it is non-null. A null check covers the case where the constructor itself throws. I'm not switching to try-with-resources, which would need Java 7. I'm not closing it at each exit either, because finally covers them all at once. If close fails, I swallow the exception, since nothing useful can be done and it shouldn't hide the real error already recorded in exListForJars. A test should check that the jar is closed after both a successful load and a skipped one, for example by confirming the file can be deleted afterwards on platforms that lock open files.